Across the quiz question-bank classes, every small accessor copies an array element into a throwaway local variable and then returns that local. The pattern adds noise and makes dozens of near-identical getters harder to scan. Each accessor should simply return the value it looks up. Behaviour must stay exactly as it is today.

In prolibIn, the private helpers mquiz, mchoice through mchoice4, mlength and mnber each read one element (or mQuest.length) into a local such as quiz, choice, length or correct, then return it. The local does nothing. It is just a redundant temporary, and the same shape repeats in the sibling library classes: vitamlibIn, liplibDe, enzylib, liplib, prolibZhrHc, prolibKo, carlibZh and prolibZh. I am making each body a single return of the indexed expression, and I am applying it consistently in those classes so they still read alike.

Semantics stay the same. The same array is indexed with the same index, and out-of-range access still throws ArrayIndexOutOfBoundsException. mnber still returns the boxed Integer without unboxing. The existing doc comments on mlength and mnber stay accurate, including the caveat that only mQuest is measured, so I am leaving them. The only check needed is that the project compiles and the existing quiz flows behave as before. A test could pin a few known indices to their expected strings and answer numbers, plus one out-of-range index that throws.